Several private helpers and local names in the shared auth base view model are hard to read. The checks that decide between the web-view and native sign-in and sign-up flows carry a stray "2" suffix, as if a newer variant existed alongside an older one. Nothing like that exists, so readers stop to look for it. The ask is to give these helpers clean names that match the service calls they wrap, with no change to behaviour. This matters because the branching logic and the analytics events for login and sign-up clicks depend on these checks.

Today `BaseAuthViewModel` declares two private helpers, `isWebViewSignIn2()` and `isWebViewSignUp2()`. Each simply returns `firebaseService.isWebViewSignIn()` or `firebaseService.isWebViewSignUp()`. `launchLoginOnResult` calls the sign-in check twice. The first call picks between `authViewModel.launchLoginOnWebView` and the native navigation to `SignUpRequestFactory.login()`. The second call picks the `AuthAction` passed to `nativeAuthAnalyticsManager.loginClickEvent`. The sign-up method follows the same pattern with `launchSignUpOnWebView` and `signUpClickEvent`. The "2" suffix suggests a second version of the check, but only one exists, and that misleads readers.

I'm renaming the helpers to `isWebViewSignIn()` and `isWebViewSignUp()` to mirror the firebase service methods, and updating the four call sites. I considered inlining `firebaseService.isWebViewSignIn()` at each call site instead. I'm keeping the private wrappers because they keep the call sites short and put the dependency on `firebaseService` in one place. The same-named private members don't clash with the service methods, because the bodies call them through the `firebaseService` receiver. Before settling the names, I still need to check that subclasses of this abstract class don't declare members with these names.

The work also includes similar readability renames elsewhere. In `ModalSheet` the local `c` becomes `configuration`. In `FavoritesGroupViewHolder` the local `v` becomes `expandContainer`. In `DonenessSelector` the local `k` becomes `description`. In `SignUpViewModel` the misspelled `PHOHE_NUMBER_MAX_LENGTH` becomes `PHONE_NUMBER_MAX_LENGTH` and `isWIthValue` becomes `isWithValue`. None of these change any values or logic. Existing tests should pass unchanged. A useful check is that both the web-view and native branches still fire the matching `AuthAction` in the login and sign-up click analytics.